The UI callback wrappers in this package, including PreferencesSnapshotFunction, are typed against the project's own one- and zero-argument function interfaces (B2.c_2, B2.a_2). They should use the standard Kotlin function types instead. That lets these wrappers be passed directly to, and receive, ordinary Kotlin lambdas from the screen functions without adapting through the in-house interfaces. The behaviour must not change: the same variant dispatch, the same arguments and the same handler calls.

PreferencesSnapshotFunction implements B2.c_2 and stores its handler as a B2.c_2. It has two constructors that set a variant. Variant 0 holds CuadrariaPreferences in subject and forwards a RoomSnapshot argument to HomeScreenKt.onRoomCreated. Variant 1 holds a second function in subject, casts it back to B2.c_2, and forwards a q0_2 argument to HomeScreenKt.onCodeKeyboardSubmit.

The problem is the type, not the logic. The HomeScreenKt entry points it calls, and the sibling wrappers (HomeSectionLambda, PreferenceSectionLambda, ScreenContentThunk, CheckoutFlowInvoker), are moving to kotlin.jvm.functions.Function0 and Function1. If this class kept B2.c_2, its casts and constructor parameters would no longer match those signatures. So I swap the implemented interface to Function1. The handler field, the function-typed parameters of both constructors and the cast of subject in the default branch all become Function1. I import kotlin.jvm.functions.Function1.

I could have kept B2.c_2 and added an adapter. That adds a layer for no gain, and the other classes are making the same switch, so plain Function1 keeps everything consistent. The variant logic, the field assignments and the argument order stay exactly as they are.

One edge case to keep in mind: subject is an Object. In variant 1 it must now really be a Function1, or the cast fails at runtime. Every caller that builds these wrappers has to pass Function1 instances, so the construction sites in HomeScreenKt probably need a look. A test should build each variant and check two things. Variant 0 passes the preferences, the handler, both states and the snapshot in that order. Variant 1 passes the handler, the subject function, both states and the q0_2 value.